In `ItemsHelper.changeVersions`, the local names are hard to read. `vflag` hides the fact that it records whether the caller gave an explicit version instead of "nextMinor" or "nextMajor", and `tmpVersion` is vaguer than it needs to be. Rename them for clarity, keeping the behaviour and error messages exactly as they are.

`changeVersions` sets a boolean `vflag` to true when `newVersion` is neither "nextMinor" nor "nextMajor". That boolean then decides two things. First, whether the string must match the `\d+\.\d+` pattern and have a minor between 0 and 9, with each failure throwing `PersistenceException`. Second, which branch processes `filteredItems`. The name says nothing about this, and a reader has to trace where it is set to learn what it means. `tmpVersion` is only used for the minor-range check, and "tmp" adds nothing. I'm going with `explicitVersion` because the existing comment in the loop already speaks of "an explicit version", so the name matches the wording in the file. The parsed object becomes plain `version`, and I should check it doesn't shadow a field or another local in the method.

This is a pure rename. Conditions, bounds and message text stay the same, so the existing tests for invalid formats, out-of-range minors and the nextMinor/nextMajor paths should pass unchanged. I won't fold the if/assignment into a single expression, so that the change stays a plain rename.